The PopupMenu drawing code passes a bare number 20 as the anchor when it draws the menu icon and each entry title. Readers cannot tell which alignment that means. The anchors should state top-left alignment by name so the code is easier to understand and maintain, with no change in rendering.

The menu paint path draws `this.icon` at x 14, y `this.menuY`, and the item loop draws `entry.title` at `x + 6, y + 2`. Both calls pass the literal 20 as the anchor. In the MIDP `Graphics` API, `TOP` is 16 and `LEFT` is 4, so 20 means top-left. That is correct, but a reader has to know those constant values to see it. OR-ing the named constants produces the same value and makes the intent plain.

I am considering only these two call sites, because they are where the literal appears. Other drawing calls in the class, or in other classes, may use raw anchors too, and probably deserve a look. Since the value stays exactly 20, coordinates, clipping and the layout of `this.lineHeight` all stay the same. A rendering or snapshot check of the expanded and collapsed menu should show identical pixel output for the icon and the titles before and after.